The helper our fragments use to turn the joined string resources into a playable content URI is called LicenseResultHandler. That name says nothing about what callers rely on it for, and it misleads anyone reading the demo image or video-play code. The class should carry a name that says it resolves URIs, and every caller should use that name. The URIs the fragments produce, and how the click listeners use them, must not change.

Today DemoFragment builds two URIs by calling LicenseResultHandler.resolveUri with five concatenated string resources and the context. The two differ only in the first part, id2 for the first image and id3 for the second. Each URI is resolved once and handed to DemoImage1ClickListener or DemoImage2ClickListener, which reuse it on every click. VideoPlayFragment does the same with id1 for its play button. LicenseResultHandler adds no members and only extends e, so resolveUri is inherited. The trouble is purely the name, which points readers at the wrong idea of what the call does.

I could have callers use e directly, but its name is even less clear. Moving resolveUri elsewhere would change more than needed. Renaming the empty subclass keeps the behaviour identical, because nothing in it changes, and gives callers a descriptive name. The class stays a plain subclass with no members, so resolution logic is untouched. Both fragments need their import and call sites switched. Any other references to the old name across the project, such as keep rules or reflection strings, probably still need a look so nothing breaks at build or run time. A test should pin down that each fragment's listener still receives the same URI for the same resource strings, and that the two demo images still get distinct URIs.